Two device message paths misbehave. Multi-part frames are thrown away with "frame data wrong!" even when the data has not gone past the expected size. Short three-field "flashnote" and "recmark" messages are passed on to the receiver but never answered, so the device gets no reply. Valid frames should be kept and short messages should be acknowledged.

In the frame assembly path, the branch before the error check handles a finished frame. The error branch fires when `dev.receivedBytes + data.length > dev.expectedSize`. By this point `receivedBytes` probably already includes the current chunk, because the earlier completion branch compares against `expectedSize`. If so, adding `data.length` counts the chunk twice, and any partial frame that gets within one chunk of its expected size is dropped and reset. I'll compare `receivedBytes` alone against `expectedSize`. Exactly equal stays the completion case, only a real overrun is an error, and anything below keeps accumulating. A test should feed a frame in several chunks and check it completes, and separately check that overrunning the size still resets the buffer.

For "flashnote" and "recmark" with three params, the code calls `sendFlashNoteState` or `sendRecMarkState` and then deliberately throws. That lands in the catch below and skips the reply. Instead I'll call `sendReply` with the command name and `isLongPacket`. I should check that this matches how the longer-param branches reply. Tests should assert that a three-field message produces a reply and no exception.